The app is moving off the old Android support libraries to AndroidX and the Material Components library, but EditTextPlus still imports the support annotations and the support design TextInputEditText. It should compile against the new artifacts so the custom input view builds alongside the rest of the migrated code.

EditTextPlus is a FrameLayout that wraps a TextView label and a TextInputEditText. It pulls AttrRes, NonNull and Nullable from android.support.annotation, and TextInputEditText from android.support.design.widget. Once the build drops the support libraries for AndroidX, those imports stop resolving. Other classes in the project, such as the captcha activities and DiscoverGridViewLayout, already import androidx.annotation, so this file needs to match. The fix is a straight package swap to androidx.annotation and com.google.android.material.textfield.TextInputEditText. I'm also updating the field comment that names TextInputLayout so it doesn't point at a class that no longer exists.

Behavior shouldn't change, because these are the same classes under new packages. I still need to check the layout XML this view inflates for any android.support.design tags and update them too. Otherwise the view inflates with a ClassNotFound error at runtime even though the Java compiles. A basic inflation test of EditTextPlus would pin that down.